Several fields on the music player activity have names that say nothing true about what they hold. The handler that the slideshow and progress timer post to is named errorHandler. The three worker threads are named playbackThread, seekThread and animationThread. The lyric state is called currentFile, refreshDelay and lastPosition. Anyone reading the slideshow or lyric code is misled about what each piece does. Rename these so each name says its role, with no change in behaviour.

Today SlideshowRunnable posts messages 100, 200, 300 and 400 through player.errorHandler. ProgressTimer posts message 1 through that same handler. Nothing about it concerns errors, so the name misleads anyone following the slideshow states. In the same pass I am renaming the threads by what they run: progressThread for the ProgressTimer, lyricThread for the lyric updater and slideshowThread for the slideshow. The lyric fields become currentLyrics, lyricTime, lyricIndex and lastLineReached, and uiHandler becomes lyricHandler. I am also renaming isVisible to followsPlayback, because ProgressTimer reads the position only while it is true, so a seek drag is not overwritten. In this file the only edit is switching the five sendMessage/obtainMessage pairs from errorHandler to slideshowHandler. The message codes, the sleeps and the state transitions stay exactly as they are.

This is a pure rename, so the risk is a missed reference. Every use in MusicPlayer, ProgressTimer, LyricRunnable and the handler definitions has to move together, or the build breaks. Reflection or string lookups would fail silently instead, so I should search for the old names to make sure nothing else refers to them. The PlaybackTest references to playbackThread and errorHandler.hasMessages(1) need the new names too. A test should keep confirming that ProgressTimer still delivers message 1 on the renamed handler, and that the progress thread survives a service disconnect.